The information screen's remote goods lookup no longer works with the way results arrive. The listener still waits for a bare list of goods, but query outcomes now come as a single result event. That event also reports successful database connections. The screen should fill its goods list when the goods come back, keep the connection it is given, and always close its progress dialog.

Right now InformationActivity's eventListener has an onEventMainThread(ArrayList<Goods>) method. It dismisses progressDialog, replaces goodsList and notifies goodsAdapter. The remote side now posts a Result object instead of a bare list, so that subscriber probably never fires and the dialog stays up. I'll subscribe to Result and dismiss the dialog first, whatever the event is. Then I branch on the code. For "SQL_SUCCESS" with isSuccess() true and a tag other than "exists", I hand result.getConn() to BaseApplication.setConnection. For "SQL_GOODS" with non-null getGoodses(), I refresh the list. I'm checking the code string rather than instanceof or separate event classes because one Result type carries both outcomes. A null goods list must not clear what is already shown, and any other code should only close the dialog.

Other subscribers and the poster of Result still need a look, to confirm the code strings and the meaning of the "exists" tag. A test should post each kind of Result. It should check that the list updates only for SQL_GOODS, that the connection is stored only for a non-"exists" success, and that the dialog is dismissed every time.